Two comments in the waterfall controller's bid handling say bidders are "preloaded" after getting a bid result. That misdescribes what happens, since each bidder's adapter is sent its result. The comments should describe the actual behaviour so readers aren't misled about preloading.

The loop over biddingPlatforms walks each Platform. For bidders that have a recorded result, it hands a bidResult to the adapter. Bidders without an entry are skipped, and onBidCallback marks them failed if they answer late. The comment above the loop says these bidders are "given a bidResult and preloaded". The javadoc on onBidCallback says a late bid is "marked failed and preloaded". Both wordings suggest a preload step. What the code probably does is pass the result, or the failure, to the adapter. Calling that "preloaded" could lead someone to expect ad loading there, or to add a second preload.

I'm only rewording the comments, to "gets a bidResult sent to its adapter" and "sent as such". I'm keeping the notes that late bids don't touch biddingResults and that repeated callbacks for one posId overwrite each other, so the count compares distinct ids. Behaviour doesn't change, so no test is needed. I still want to check the adapter call these comments refer to, so the new wording matches it.